The level named in a logging annotation must be written in exact uppercase today. A method annotated with "info" makes message handling fail with IllegalArgumentException instead of logging. Level names should be accepted in any case, so "info" logs at INFO, while a name that is no level still fails.

In LoggingService, doHandle resolves the logger from loggingInfo.getLoggerName() and then turns loggingInfo.getLevel() into a Level with Level.valueOf. valueOf only matches exact enum constant names, so a lowercase level such as on Annotated.lowerCase throws IllegalArgumentException. The test levelNamesMustBeUpperCase even pins that failure as intended. I want to normalise the name by uppercasing it with Locale.ROOT before valueOf. Locale.ROOT matters because a default-locale toUpperCase can map letters oddly under some locales, for example the Turkish dotted capital I. I keep valueOf rather than writing my own lookup loop, so names that are not levels still throw IllegalArgumentException as before. I also reword the comment above that call.

For tests, I delete levelNamesMustBeUpperCase. In the stderr-capturing test, I call doHandle a second time with the lowerCase method's message and assert that the output contains "INFO orders.log - [Annotated][lowerCase]". That confirms a lowercase name reaches the INFO branch of the switch.